The constant holding the query for notification rows whose ut is still zero and that are not yet confirmed has a name saying it selects "finished" matches. The query does the opposite: it picks matches that have not finished. The misleading name invites wrong use or wrong "fixes" of the query. Rename it so the name matches what it selects, without changing the query's behaviour.

The constant SELECT_QUERY_FINISHED_MATCHES_AND_NOT_CONFIRMED holds a query over NOTIFICATION_TABLE that filters on COLUMN_UT = 0 and COLUMN_IS_NOTIFICATION_REQUEST_CONFIRMED = 0. Its own Javadoc says these are rows whose ut is still zero. A zero ut probably means the match has no end time recorded yet, so these are unfinished matches, and the name says the reverse. The method that builds a BasicNotification list from this cursor reads correctly only if the constant's name matches its SQL. As it stands, someone could "correct" the SQL to fit the name and break the selection.

I will rename the constant to SELECT_QUERY_NOT_FINISHED_MATCHES_AND_NOT_CONFIRMED and leave the SQL text as it is. Changing the SQL to fit the old name is wrong, because the comment and the calling code both expect rows with ut equal to zero. The constant is private, so its only use is the rawQuery call in this class. I will update that call, and nothing outside the class needs a look. Behaviour does not change, so no new test is needed. A test that unconfirmed rows with ut zero are returned, and rows with a non-zero ut are not, should still pass.